The audio editor screen hands its native ad placement to a general view-inflation helper, `ViewInflater.inflate(false, true, true, null)`, both when it starts and after a configuration change such as rotation. The ad slot should be filled through the app's ads manager so that ad loading is explicit and stays consistent across re-layouts.

Right now AudioEditor calls `ViewInflater.inflate(false, true, true, null)` in two places. One is during setup, just after the toast warning that something went wrong. The other is in `onConfigurationChanged`, right after `setupViews()` rebuilds the layout. The name says nothing about ads, so a reader cannot tell that this step puts a native ad into the rebuilt views. I want to route both calls through `adsManager.loadNativeAd`, keeping the same arguments `(false, true, true, null)` so behaviour should stay the same. The remaining question is whether `adsManager` is set up before the first call. It probably needs to be built earlier in the activity's startup, and I still need to check that.

The configuration-change call has to stay after `setupViews()`, or the ad would be loaded into views that are about to be replaced. The zoom restore via `savedZoom` and the posted runnable are left as they are. In EditorGraph, the methods are being renamed. The zoom-aware method becomes `secondsToPixels`, and the one that ignores zoom becomes `secondsToFrames`. That means every caller of `secondsToPixels` in this file needs a check, since the meaning of that name changes. A test should confirm the ad loads on first launch and again after rotation, with no crash when `adsManager` is used.